The LocalizedStrings object still builds its defaults table and its lazily created shared cache through unclearly named helpers (Ya.y_2.m and Xa.j_2). Its toolbar refresh also reads the preview settings and a constant through old member names. These sites should use the standard Kotlin library and the current names, so the object stays readable and compiles against the settings and constants APIs as they are now.

Right now `table` is a map from preference keys to arrays of defaults, built by `Ya.y_2.m` from `Pair` entries. `sharedCache` wraps `LazyValueSupplier(5)` in `Xa.j_2`. Case 5 of that supplier returns a map of keys to `LocalizedStrings.keyOne` through `keyTen`. The supplier is moving from its own map and flow helpers to `MapsKt.mapOf`, `FlowKt.asStateFlow` and `MutableStateFlow`. To match, I replace the first helper with the standard `mapOf`, which takes the same `Pair` varargs, and the second with the standard `lazy`. Entries and values stay exactly as they are.

`LazyValueSupplier` implements `NoArgFunction`. Whether `lazy` accepts that type as its initializer still needs a look. It should if `NoArgFunction` is, or extends, a Kotlin `() -> T` function type. I also need to check that `lazy`'s default synchronized mode doesn't change how callers expect the shared cache to behave. In `refreshConfig` I change `isShowToolbar` to the `showToolbar` property and `Constants.VALUE` to `configValue`. That assumes those classes now expose these names, so I'll confirm it. A test should check that `table` still has every key with its default array. It should also check that `sharedCache.value` returns the ten-entry map only once, and that `refreshConfig` runs without error whether the toolbar is on or off.